The click handlers in the activity view binders name their View parameter `p0`, which says nothing about what it is and reads oddly next to ordinary Android code. I'd like every binder to use the familiar `v`, so the binders read consistently and are easier to maintain.

In this binder, four `DebouncingOnClickListener` instances each override `doClick(View p0)` and call `target.selectSchoolLevel()`. The last three are attached to `btn_primary_school`, `btn_junior_high_school` and `btn_senior_high_school`. None of them reads the parameter. So renaming it to `v` here is purely cosmetic, and the debounce behaviour the comment describes stays exactly as it is. I can't drop the parameter or change its type, because `doClick` overrides the listener's method and its signature must stay the same. Only the name is free.

The same `p0` pattern appears in the other binders, and I want them all to match. `_HomeActivity`'s binder is the one place where the name matters. It passes the parameter on to `toggleMenu`, so that call has to be updated together with the parameter, or it won't compile. A compile check across all the binders is the main safeguard. A quick click test on each school-level button should confirm that `selectSchoolLevel` still fires once per tap.